The home screen can include a countdown module, a module whose data carries a countdown end time but no banner image. Such a module should still appear in the home list. Nothing checks today that a bannerless countdown module actually renders a row in the season view's list, so a regression could silently hide it from users. I want an automated check in the home content tests that binds a single bannerless countdown module and confirms that the list shows exactly one item for it.

The home content tests already cover the resource adapter and other home views by laying them out under Robolectric and inspecting the result. HomeSweaterSeasonView has no such test. It takes a HomeCommonModel through bindHeadData, along with a page tag, a Lifecycle, and what are probably a position, a current time and an extra string. Its list is the RecyclerView with id rv_subject_a. The case that worries me is a module that has only a countdown block and no banner. If the view keys its list content on the banner being present, the module vanishes. So I am writing a test that pins the behaviour I want: one countdown module in, one visible row out.

The view needs a Lifecycle, probably so its countdown can stop ticking when the host goes away. I host it in a plain ComponentActivity set up through Robolectric rather than the app's MainActivity. That gives a real lifecycle without pulling in the app's startup flow. I build the module through the existing modules JSON helper with style 1 and a countdown whose activityEndTimestamp is 2000000. I pass 1000L as what is probably the current time, so the countdown should still be running and not dropped as expired. I am not sure the two values use the same unit, so that still needs a look.

A RecyclerView creates no child views until it is measured and laid out. The test therefore measures the view at an exact 1080 by 2000 and lays it out at that size before counting children. The assertion is that rv_subject_a has exactly one child. That checks the row is really shown, not merely that the adapter holds data. No production code changes here; this is a regression test.